The focus steps for vehicle, vehicle-from-destination and fuel are three separate classes that each collapse the sheet and then request focus, which is what the destination step does too. I want one step behind all four names, so any later fix lands everywhere, while existing callers keep building them by their current names.

FocusVehicleJob, FocusVehicleFromDestinationJob and FocusFuelJob each take a SheetStateHolder and a FocusRequester and, when invoked, call sheet.collapse() and then focus.requestFocus(). FocusDestinationJob has the same constructor, and its body is probably the same two calls; I need to confirm that before merging them. Keeping four copies means a change to the focus sequence, such as waiting on the collapse differently, can be applied to one and missed in the others. I plan to delete the three classes and make their names aliases of FocusDestinationJob. That way RideStateObserver, which probably builds each link of the chain by these names, keeps compiling without changes. I prefer this to rewriting every call site, because the names still say which link of the chain is meant.

One risk is that the three names stop being distinct types. Any code that checks `is FocusFuelJob`, matches on the class, or logs the class name would now see FocusDestinationJob, so I need to search for that. A test should check that each alias, when invoked, collapses the sheet before requesting focus.